When the user changes the filter selection and closes the drawer, the app shows a loading dialog that cannot be dismissed by touch or back. If the server returns nothing or a response that cannot be parsed, that dialog never goes away and the screen stays locked. Also, if an earlier request is still in flight, the new selection is not requested at all. The latest selection should always be loaded, and the dialog should always close when loading ends.

Right now `closeDrawer` shows a non-cancelable `ProgressDialog` and only builds a new `ApiUrlTask` when there is no task or the old one is `FINISHED`. If a request for an older selection is still `RUNNING`, nothing new is started, so the user's latest choice is never fetched. `onUrlReady` dismisses the dialog only indirectly, through `requestMissingPermissions`, and only after a wrapper parses. A null url or a `parseJson` failure leaves the dialog up with no way out. So there are two faults: the task guard drops newer selections, and the failure path never dismisses the dialog.

For the guard, I cancel a running task with `cancel(true)` and then create a fresh task whenever the current one is not `PENDING`. I test for "not `PENDING`" rather than `FINISHED` because a cancelled task probably still reports `RUNNING` until its background work unwinds, and an AsyncTask cannot be executed twice. On the success path in `onUrlReady`, I return early once `requestMissingPermissions` has taken over. Otherwise I dismiss and null out `loadingDialog` directly, so the checkboxes keep their state but input comes back.

I still need to confirm that `ApiUrlTask` delivers its result through `onPostExecute`. If so, a cancelled task won't call `onUrlReady` and overwrite the newer result. I also need to check that its network code handles the thread being interrupted.

Tests should cover three things. A null or garbage response must leave no dialog showing. Two quick selections must end with the second one's data. A successful parse must still dismiss the dialog through `requestMissingPermissions`.